Several composables pass raw integer literals to the painter and string loaders, such as the expand arrow in the FAQ expandable item. Nobody can tell which drawable or string these numbers mean, and they silently point at the wrong resource if the generated IDs shift when resources are added or reordered. Each reference should name its resource symbolically so it stays correct and readable.

In FaqExpandableItem the arrow icon is loaded with H3.g.d0 using the literal 2131230950. That number is a resource ID copied from the build's generated output. Android does not promise that these values stay the same between builds, so the literal can end up resolving to some other drawable. It also tells a reader nothing. The same pattern appears across the UI: the player controls, auth screens and share renderer have hard-coded drawable and string IDs, and the account content has a hard-coded string ID. I'll replace each one with its R reference, here R.drawable.ic_expand_arrow, and add the app.R import to each file.

I prefer the generated R fields over keeping the literals with a comment or moving them into local constants. Only the R fields update when resources change, and the compiler catches a missing resource. The edit touches only the resource ID. The rotation animation, the size from AppDimensionsLocal, the tint and the composer q(true) nesting all stay as they are. The risky part is matching each number to the right name. A test or a visual check should confirm that the FAQ row still shows the expand arrow and that it still rotates 180 degrees when the answer is open. The resource names probably also need checking against the res directory.